DashLineView's XML attributes carry an unclear `ll_d_` prefix: `ll_d_orientation`, `ll_d_dashColor`, `ll_d_dashThickness`, `ll_d_dashLength`, `ll_d_gapLength` and `ll_d_solid`. They are awkward to read in layouts and out of step with how other widgets name their attributes. Layout authors should be able to write `dashDirection`, `dashColor`, `dashThickness`, `dashLength`, `gapLength` and `isSolid`. The behaviour, the defaults and the requirement that a direction is always given should stay as they are.

Today readAttributes pulls every value from the DashLineView styleable using the `ll_d_`-prefixed indices. The direction is read with getIntOrThrow, so any XML use that omits it fails. The colour falls back to DEFAULT_DASH_COLOR and solid falls back to false. Thickness, dash length and gap length fall back to their dp constants multiplied by display density. The array is recycled in a finally block. Nothing in that logic is the problem. The problem is only the names users have to type.

I'll point each lookup at the new styleable entries and leave the defaults, the density conversion, the throw-on-missing direction and the recycle untouched. The direction attribute becomes `dashDirection` rather than a bare `orientation`. A plain `orientation` name would probably clash with the framework's `android:orientation` or another library's `orientation` attr when declared inside a declare-styleable, so I avoid it. The same reasoning gives `isSolid` instead of `solid`. The comment about getIntOrThrow should name `dashDirection`.

The attrs resource has to declare the renamed attributes under DashLineView. That probably matters most for `dashDirection`, whose enum values need to carry over. Every layout that uses the old `app:ll_d_*` names has to be updated, or getIntOrThrow will throw at inflation. Those layouts still need a search. A test should inflate a layout that uses the new names and check that orientation, colour, thickness, length, gap and solid come through. It should also check that the dp defaults still scale with density, and that leaving out `dashDirection` still throws.